Opening a multi-context project (for example a TrustZone part) whose HeapSize or StackSize list has fewer entries than the project has contexts does not load cleanly. The per-context sizes that are present should still be read. The rest of the project's settings should load normally. Settings such as ProjectManager.NoMain should end up applied rather than silently lost. A short list is a plausible real-world file, such as one with a context added later, so it should not break loading of the whole project.

When the MCU is multi-context and the heap or stack size value has more than one pair, ProjectSettings loops i from 0 up to getCubeContexts().size() and indexes pairs[i] on each pass. The bound comes only from the context count. If the .ioc declares three contexts, say Mcu.Context0..2, but the size list only has two "name-value" entries, pairs[2] is read past the end of the array. That should throw, and the rest of the settings that follow are probably never applied. This is why a later key like ProjectManager.NoMain can be lost.

The smallest fix is to bound both loops, heap and stack, by pairs.length as well as the context count. Contexts without an entry then simply get no per-context size. I prefer this to padding the list or rejecting the file. The existing heapData.length == 2 check already skips malformed entries quietly, so skipping missing ones is consistent. Both loops share the same shape, so both need the same guard.

For the test, the trustZone helper in ProjectCommandsTest only accepts heap and stack strings. It needs to take extra key lines, so a third context and another setting can be appended to the base keys. The test should load a project with two size pairs and an extra Mcu.Context2=CortexM4. It should check that "project get stackbycontext M33S" still answers 0x400. It should also check through engine().getProjectSettings() that isNoMain() is true, which shows that loading went past the size parsing.